The TV player hides its bottom time/progress bar exactly when it is asked to show it, and shows it when asked to hide it, so the live bar is missing on the show details screen. Also, when the player is cloned (for example into full screen), a VR stream loses its VR setting. Both should behave as requested.

Right now setSeekBarShow sets linearTime to INVISIBLE when show is true and VISIBLE when it is false, which is the reverse of what the name and its doc comment promise. I flip the ternary. I don't invert every caller. Callers that pass true expect the bar, and a test on the details fragment should assert that the view with id linear_time is VISIBLE. Any caller that was written around the old inverted behaviour probably needs a look.

Second problem: setParams takes an isVR flag, but TvPlayer never keeps it. cloneMyParam then hard-codes false when it passes params to the new player instance. So the cloned player always drops VR. I add an isVR field, set it in setParams next to tvData, and pass it through in cloneMyParam. That keeps the clone consistent with the source player without changing how setParams is called from outside.